When the program item list screen opens, its first load does not reliably show the items of the module it was opened for, because it runs before the screen has taken the module's keyword from the launching intent. The first page shown should belong to the chosen module.

Right now the first call to viewModel.loadItemList(page, keyword) sits at the end of the earlier setup method, the one that builds the adapter from modelItemDatas. Its own comment says it uses whatever keyword holds at that moment. The launching intent is read in initData, which sets the title from IntentExtras and calls initRefreshAndList. So keyword is probably still its default when that first request goes out, and the screen shows the wrong or an unfiltered list.

I could read the keyword earlier in the setup method instead. But initData is already where the intent is consumed and refresh is wired, so I'd rather move the first load to the end of initData, after initRefreshAndList. That way both the keyword and the refresh state are ready. I still need to check how keyword gets assigned and make sure initRefreshAndList does not start a load of its own, which would cause a duplicate request. A test should check that exactly one initial request is made, with page 1 and the keyword from the intent.